The group diagnostic state button sometimes stays disabled even though one of its member state menus is enabled. This happens whenever an earlier menu already shows the highest state. The group button should be enabled if any member menu is enabled, whatever states the menus are in.

The update method starts with the first menu's state as the maximum and walks the remaining menus. It breaks out of the loop as soon as the maximum reaches 4, the highest state. The enabled check for each menu sits after that break, so later menus are never asked whether they are enabled. The first menu's own enabled flag is never checked at all, because the loop starts at index 1. The result is that the group button can stay disabled even though an enabled menu exists.

I plan to check isEnabled for the first menu before the loop. Inside the loop, I check each menu's enabled flag before the early exit, and I turn the break into continue. That way the image choice still stops changing at state 4, and the ties still go to the earlier menu. The only cost is scanning every menu, which is trivial. A test should cover two cases. First, the first menu is at state 4 and disabled while a later menu is enabled, so the group must end up enabled. Second, only the first menu is enabled. Both cases should keep the same image as before. This code only ever sets enabled to true, so whether the group gets disabled elsewhere still needs a look.